The village-with-basic-firearms test in GunModStandInsTest is fragile. It founds a village, summons only two crossbowmen near it, and then expects one of them to end up armed with a musket. With so few recruits, the village may not have enough men for the test to reliably find a crossbowman that is both present and rearmed. I want the test to pass consistently.

Right now aVillageWithBasicFirearmsArmsItsCrossbowmenWithMuskets feeds a fixed script to Main.input. The script teleports, gives and uses the founding block at 1205 -60 1205, summons crossbowmen at 1207 and 1208, and ticks 40. After that it looks up the village through getFactionOwningNearestCenter and queries the level for a CrossBowmanEntity to check. Two recruits is a thin margin. Other parts of the mod probably draw men off or need a minimum head count, and TankBattleTest is also moving to larger villages for a similar reason. If a recruit is taken for something else, the crossbowman the test expects to find may not be there.

The simplest fix is to summon two more crossbowmen along the same row, at 1209 and 1210, and keep the 40-tick wait. I would rather not lower any thresholds or touch production logic. The test should still assert that a crossbowman near the center carries a musket. Whether four recruits is enough under every config default still needs a look.